Code that uses the halzhang download library calls it through single-letter methods: DownloadManager.a for the instance, then c, d and e on a task id, f for a URL lookup, and a for a task. Nobody can tell at the call site whether a task is being paused, resumed or deleted. Mistakes are easy in the pause/resume switch and in the delete path. The calls should read as what they do, in this material download screen and in the other callers across the app.

In this fragment the manager comes from DownloadManager.a(getContext()). Two status switches each send cases 1, 2 and 3 to c(id) and case 4 to d(id), and each call is followed by notifyDataSetChanged. The delete-selected path calls e(id) before it resets the download ID in the DBMaterialDetailInfo rows. Going by context, c pauses, d resumes and e removes the task. The bare letters hide that, and the same switch appears twice, so a swapped letter would be hard to spot in review.

I'm moving every call to the descriptive API: getInstance, pause, resume and delete. The other callers follow in the same pass. There getTaskByUrl replaces f(url), getTask replaces a(long), and queryByType, queryFinished and queryByTypes replace the cursor queries. readTask replaces the static a(context, cursor). I want all callers on one naming so the overloaded a doesn't survive anywhere. Keeping a thin local wrapper would only add another layer of names to keep in sync.

Behaviour must not move. Case order, the notifyDataSetChanged calls and the delete-then-reset-DB order all stay as they are. The delete return value is still compared against 1 elsewhere, so delete has to keep returning the same count. I still need to confirm that c maps to pause and d to resume rather than the reverse, since guessing wrong would invert the buttons. A test should toggle a running item to paused (status 4) and back. It should also check that deleting a checked item removes the task and clears its stored download ID.